On the launcher's "my" tab, pressing Back shows the exit confirmation dialog but the app closes anyway, so the question is pointless. The same happens on the other tabs that show this dialog. Back should only ask. The app should close only when the user confirms with 确定, and the launcher test should guard this.

Today MainMyActivity.onKeyDown calls showDialog() on KEYCODE_BACK and then breaks out of the switch. The super call still runs, so the default Back handling also finishes the activity. MainSearchActivity and MainLocalActivity have the same pattern, so I fix all three the same way: return true right after showDialog(), so the dialog alone decides. I could instead drop the dialog and keep the default behaviour, but the code clearly intends to confirm first. I still need to check how Main1Activity passes key events to the hosted tab activity, so that consuming the key in the child really stops the host from finishing.

The launcher test already switches to the "my" tab, so I extend it there. A half press can miss the default handling, since Back is often acted on at key-up. I want a test helper in TestSupport that sends both the down and the up event through dispatchKeyEvent on the host. The test should assert that main is not finishing after Back. Then it clicks the dialog's BUTTON_POSITIVE, found through ShadowAlertDialog, idles the main looper in case the click work is posted, and asserts that main is finishing.